SimpleConditionDialog and ConditionDialog each carry their own copies of the field key and input-filter listeners, even though the behaviour is the same. Each fix has to be made twice. The two dialogs should share one set of field listeners and keep working as they do today.

SimpleConditionDialog extends Thread and implements Runnable. It declares its own shell, texts and confirmButton fields and attaches SimpleFieldKeyListener and SimpleInputFilterListener to each text. ConditionDialog has the same three fields and its own listener pair. The listeners only need those fields: the text array to move focus on Enter, the confirm button to land on at the end, and the shell. So I'll move shell, texts and confirmButton into a package-private abstract base that extends Thread and implements Runnable. Both dialogs will extend it, and one FieldKeyListener and one InputFilterListener will take that base type. That is better than making one listener class accept either dialog through instanceof checks. cancelButton and display stay in each dialog, since the listeners don't touch them.

The fields keep package access, so any other code that reads them probably still compiles, though that needs a look. The old Simple* listener classes, and ConditionDialog's own pair, go away. Tests should check that Enter on the next-to-last field moves focus to the last field rather than to 確認. They should also check that SimpleConditionDialog still refuses an empty required field and writes the entered values back into the rows.